Lenore's behaviour state is compared against bare numbers (0, 1, 2) throughout the client audio, the model animation and the game tests. It is unclear which number means crying, transforming or hunting. A reader has to track down what each digit stands for, and a renumbering could silently break sound, animation or tests. The state checks, the per-sound state tag and the test setup values should say which state they mean. Sound and animation behaviour must not change.

Each tick, the audio code checks `entity.state() == 0` to decide whether to keep a looping cry going. That check also triggers a recovery pass every 40 ticks, which drops cries the engine has stopped. The code checks `state() == 1` to drive the transformation cues from `progress(0) * 6.5`. Each `Attached` sound instance is also built with a bare state number: 0 for the cry, 1 for the transformation sounds made in `play`. That argument is probably the state the sound belongs to, used to stop it when the entity leaves that state. The numbers carry meaning that nothing at the use site explains.

I will replace every such literal with the named constants on `LenoreEntity`: CRYING, TRANSFORMING and HUNTING. I use the same names in `LenoreModel`'s animation branches and in `LenoreTests`. The tests write "LenoreState" into NBT and assert on `state()`, so they need the names too. I am keeping the int representation and not moving to an enum. Save data stores "LenoreState" as an int, and `Attached` takes an int, so an enum would change the persisted format and the constructor for no gain here. The constants must hold exactly 0, 1 and 2, or old saves load into the wrong state. I need to confirm that the constant definitions on `LenoreEntity` match those values.

Nothing should change at runtime; this only renames the numbers. The existing tests still cover this. The default-form test asserts a new entity is CRYING. The transformation reload test loads TRANSFORMING and checks it is still transforming at tick 30 before the hunt begins. The hunt tests load HUNTING directly. Even if those pass with the constants in place, that does not show the values line up with the stored format, because the tests use the constants on both sides.